Alipay recharge on the recharge screen never confirms a successful payment with the server, and a failed or cancelled payment shows the user nothing. A successful payment should be confirmed by its order number, and any other outcome should tell the user why it failed.

Today payHandler checks msg.what == 9000 and then parses msg.obj.toString() into PayBackBean. The message probably carries the Alipay SDK's result as a Map<String, String>, with the status under "resultStatus", the payload under "result" and the text under "memo". If so, msg.what is not the status code, so the confirmation branch likely never runs. Even if it did run, calling toString on the map would not give the JSON that the payment response needs. I'll cast msg.obj to the map, compare the string "9000" with resultStatus, and parse only pay.get("result"). I'll put "9000" first in the equals call so a missing status can't throw.

Any other status, such as a cancel or a failure, shows memo through ToastUtil. GetPointActivity has the same handler and gets the same fix, and the doc comment gets updated too. Tests should post a map with status 9000 and check that out_trade_no reaches moneyRechargeCheckResult. A second case should post a non-9000 map and check that its memo toasts and nothing posts.